In the image-selection screen, some local variable names do not match what they hold. This makes the stats-loading loop and the board-preview binding harder to read than they should be. The values read from the "completion" and "progress" columns sit in variables named as if they were a medal and a success status. The peg-solitaire preview view has a name that says nothing about its role. Rename them to match their contents, with no change in behaviour, as part of a wider cleanup of unclear names across the fragments.

Right now the loop over images in SelectImageFragment reads three columns from the stats cursor for each Crossword item. The "completion" int goes into winMedal, the "time" long into solveTime, and the "progress" string into successStatus. These then go into setScore, setHint (through TimeFormatter.format) and applyState. The names winMedal and successStatus suggest meanings the data doesn't have, so anyone reading the code has to check the column names to learn what's stored. Naming them completion and progress, after the columns they come from, makes the flow plain. solveTime already fits its "time" column and stays as it is. Further down, the bind code builds a new GameViewPegSolitaire for each bind and puts it into the puzzle container. Calling it designs is confusing. boardPreview matches the comment above it, which says a fresh board view replaces whatever the recycled holder held.

These are purely local renames, so nothing outside the method can see them. The defaults (0, 0 and the empty string) stay the same, and the catch block that silently swallows exceptions stays as it is. I'm not changing the gameType switch, the cursor handling, or the order of configure and loadBoard before removeAllViews and addView. The same kind of cleanup is going into the promo, level and difficulty fragments, so the codebase reads consistently.

No new test is needed, since behaviour doesn't change. The existing behaviour to keep is this: when a stats row is present, the item's score, hint and state reflect that row's completion, time and progress. When the cursor has no row, the item's score is 0 and it gets an empty progress state. A compile and a quick look at the list screen should confirm it.